Our DI provider classes refer to javax.inject.Provider, dagger.internal.InstanceFactory, dagger.internal.Factory and kotlinx.coroutines.CoroutineScope through short aliases like a_2, b_2, c_2 and A_2. In CameraControllerProvider you can't tell what each constructor parameter or the supertype actually is without checking the imports. The aliases should go, so the real type names show up where they are used.

Right now CameraControllerProvider imports Provider as a_2, InstanceFactory as b_2, Factory as c_2 and CoroutineScope as A_2. It then declares cameraPermissionController as a_2, frameProcessorFactory, scope and appContext as b_2, and implements c_2<CameraController>. Each alias points to exactly one real type, so I can drop the `as` clauses and write Provider, InstanceFactory, Factory and CoroutineScope directly. The types stay the same, so behaviour does too. I keep the FrameProcessorFactory alias for frames.FrameProcessorFactoryProvider, because that name still says something meaningful.

The same aliases appear in many provider files, sometimes qualified as Te.a_2 or ae.c_2. Those need the same cleanup, using plain imports or fully qualified names depending on what reads better in each file. Where a file ends up with a name clash or a leftover use like ae.d_2, I should look at it rather than rename blindly. Nothing here needs a new test. A successful compile, plus the existing get() tests still building a new CameraController on every call, is enough to confirm nothing changed.